The data-store class that reads the game's resource tables and saves level and score progress is hard to follow because most of its names say nothing about what they hold. The per-image long array is exposed through a getter called getValues, even though callers use each entry as a group bitmask for loading and unloading images. Locals such as tableSize, idkYet, stream, v1, arrayLengthE and recordStoreValidator, and parameters named a, b, c, hide their meaning. I want the names to describe their contents, with no change in behaviour, the file formats read, or the save format.

GameDataStore parses several binary blocks. These are an id list with a parallel long array, per-level tables of eight-slot rows behind a five-slot header, a flag table of three shorts per row, an object table of five shorts per row, and a nested entry/group/item structure of triples. It also loads and saves a record with a version int of 87, the level, and six scores. The logic works, but the names get in the way. The long array is called values and exposed by getValues(). In GameScreen, though, loadChunk and unloadGroup assign it to a local called masks and test each entry with (masks[i] & mask) != 0L, so each entry is a bitmask of the groups an image belongs to. Calling it values hides that, and the local in GameScreen already uses the more honest name.

I will rename the field to groupMasks and the getter to getGroupMasks. This rename reaches outside the file. Both GameScreen call sites and the FrontEndTest call that passes getSpriteTable().getValues()[0] into loadChunk have to move to the new name, or the build breaks. I still need to search the project for any other getValues caller on this class before I'm done. I'm not keeping getValues as a deprecated alias. A second name for the same array would only preserve the confusion I'm removing, and the callers are few enough to update directly.

Everything else is local, so only this file changes. In the level-table loader, tableIds holds the row count plus packed row data rather than ids, so it becomes tableData. Its inner loop counter, closestTableIdRow, is really a column index from 2 to 7. In getTableSlot, v1 becomes slot. In the flag loader, tableSize is the table itself and becomes flagTable. I'll call the unsigned byte and the signed byte counterA and counterB. I don't fully know what they mean, and a neutral name is better than a wrong one like numTableRows. The object array data becomes objects.

In readMappings, the boolean named stream is really the return flag, so it becomes result. In the nested-structure code, arrayLengthE and arrayLengthF become itemCount and tripleCount. The parameters of getNestedArray become entry, group and item to match the loop variables in the loader, and the triple helpers take triples instead of c. getFlag's parameters become row and column. In load and save, the lowercase stream locals get camelCase names, and recordStoreValidator becomes version, because 87 is a format marker.

The risky spots are places where a rename could quietly change meaning. In the flag loader, the readUnsignedByte and readByte calls must keep their order and signedness, since the first is unsigned and the second sign-extends. In getTableSlot, the 5 + (index << 3) offset must stay intact. The getFlag bounds check, row >= 0 && row * 3 < flags.length, has to come through with only the names swapped. getMappedValue keeps its length-greater-than-zero guard. The save path still writes version 87, then the level, then six scores, so existing records still load.

No new behaviour needs testing. What a test should pin down is that the existing FrontEndTest case still compiles against getGroupMasks and still sees three decodes for the first group mask. That shows the masks reach loadChunk unchanged. A round trip through save and load that keeps level and scores would also confirm the record layout and the version check were not disturbed.